The room preparation wrapper has three problems. First, a listener that registers after the prepare step has finished never learns the outcome, whether no courseware, preload done, download failed, API error or overtime. Second, the prepare callback can lead to the wrapped room being entered more than once. Third, if entering the wrapped room fails, the caller's Completable never finishes and the error goes unhandled. The outcome of the prepare step should stay available to late listeners. The room should be entered at most once, and an entry failure should reach the caller as an error.

Right now `RoomPrepareManager` builds each `InterceptResultData` result inline inside `listeners.forEach` and hands it only to the listeners registered at that moment. That covers the no-courseware case (1 or 2 depending on `fake`), preload success (0), download failure (6 with the message), API failure (5) and overtime (4). Nothing keeps the value. Any UI that attaches a listener after one of these fires sees nothing. The class already has a `pendingResult` slot, and I expect it is read when a listener registers so the last outcome can be replayed, but I need to check that path.

For each of the five outcomes I'll build the `Result` once, store it in `pendingResult`, and then pass that same object to every current listener. I'd rather do this than call a single helper. It keeps each branch readable, and it makes the stored value identical to what live listeners got. Storing before notifying matters. A listener that reacts by registering another listener, or by reading state, will then see a consistent value. I need to check whether anything clears `pendingResult` on a later run, so a stale result from an earlier attempt is not replayed.

In `EnterRoomOnSubscribe`, the true branch cancels the overtime timer, sets `timedOut = true` and calls `roomManager.enterRoom()`. It never checks `timedOut` first. If the intercept callback delivers true twice, or after the flag is already set, the wrapped room is entered again. I'll add `!timedOut` to the condition. A second true, or a true that arrives after the flag is set, then falls into the else branch and just completes the emitter. Whether the overtime handler sets `timedOut` itself still needs a look. If it does, a preload that finishes after overtime will complete without entering. That fits the comment about clamping `currentElapsed` to `timeoutMillis`, but I should confirm it is intended.

The inner `enterRoom().subscribe(Action { ... })` passes only a completion action. When the wrapped room errors, RxJava sends the error to the global error handler, which may crash the app. The outer emitter never terminates, so whoever subscribed to our `enterRoom` waits forever. I'll add a `Consumer` error callback that forwards to `emitter.onError`, and I'll update the comment to say the emitter completes or fails. That needs the `io.reactivex.functions.Consumer` import, in the same style as the existing `Action` usage.

Tests should check these things. A listener added after each of the five outcomes receives that same result with the right code and message. Two true deliveries from `interceptPrepare` trigger only one `roomManager.enterRoom()` call, and the outer Completable still completes. A wrapped `enterRoom` that errors makes the outer Completable error with the same throwable, and the global RxJava error handler is not invoked. A false result, as with the API-error path, still completes without entering.